The studio detail, map and amenity-filter screens still push data into their adapters through a custom `update` call, and the map adapter's item callback is an unclear construct with no comparison logic. Moving these lists onto the standard diffing path would give consistent list updates, and the studio about screen should never be opened without a studio.

Right now `StudioItemActivity` feeds the gallery to `imagesAdapter` through `update`, and `StudiosFilterAmenitiesSelect` does the same for amenities. `StudioInfoMapAdapter` declares `DIFF_CALLBACK` as an empty object of an unclear type `h_2.f_2`. I'll make `DIFF_CALLBACK` a `DiffUtil.ItemCallback<Studio>` that matches items by `id` and contents by equality. The adapters then take data through the standard `submitList` instead of a custom updater. I'm not adding yet another hand-written refresh. While I'm in there I'll tighten `showAboutStudio` to take a non-null `Studio`. I still need to check that every caller has a real studio and doesn't just pass a nullable value through.

There is one edge case. The amenity reset clears `isSelected` in place with `apply`, so the list it submits holds the same objects. An equality check on contents may then report no change, and the checkboxes may not rebind. That needs a look. The map adapter's other edits (imports, plural and icon helpers, the spannable array) have to land alongside. A test should pin down that the gallery page count matches the submitted list and that resetting amenities really unchecks the visible rows.